WikiInfo's Insert always reports success, even when the database refuses the row or throws. Its Update always reports failure, even when it works. Callers therefore can't tell whether a WikiInfo row was saved. Both methods should return a result that reflects what actually happened.

Insert on this business layer calls openDataBase().insert("WikiInfo", ...) and discards the result. It also swallows any exception in an empty catch, then unconditionally returns true; the comment even says it always returns true. Update has the mirror problem: its catch is empty and it always returns false. Callers get a fixed answer either way. SQLite's insert signals failure by returning -1 rather than throwing, so checking for -1 is the natural test. I'll return false on -1 and also return false from the catch. For Update I'll return false from the catch and true otherwise. I won't inspect the affected-row count, because the update's own return value isn't used in what's in front of me. A zero-row update will therefore still count as success.

The same pattern appears in the sibling managers (FoodComment, FoodCategoryRelationManager, FansMediaManager, OffersBusinessLayer), so I'm making them consistent. Callers that relied on Update returning false probably need a look. Tests should cover three cases: a constraint-violating insert returns false, a normal insert returns true, and an update that throws returns false.